The pre-order wrapper classes, PaymentMethodWrapper among them, make their null checks and string equality checks through a class imported as `h.s.b.p`, with opaque methods `f` and `b`. The intent is unclear when reading the code, and it ties the classes to an unusual dependency. They should use the standard Kotlin runtime helpers, which say what they do, and keep the same behaviour.

Right now the PaymentMethodWrapper constructor calls `p.f` on `localizedName` and `preOrderPaymentMethod`, passing each parameter's name. A comment next to it says this rejects nulls before any field is set. `equals` uses `p.b` to compare the localized names and then compares the enum constant by reference. The names `p`, `f` and `b` tell a reader nothing. From the call sites they appear to be a not-null parameter check and a null-tolerant equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the three calls. Argument order and parameter-name strings stay the same. The enum `==` check stays untouched.

DeliveryTypeWrapper and OperatorCallbackWrapper follow the same pattern and need the same edit. I should also look for any other remaining uses of `h.s.b.p` across the project. The comment in this constructor still refers to `p.f` and should be reworded. A test should check three things: null arguments throw before construction finishes, two wrappers with equal names and the same method are equal, and different names make them unequal.